The Epoxy model classes, including SnapVideoEpoxyModel, override their base-class hooks under the unclear names `a` and `b`. These should be the real holder-binding and holder-creation overrides that Epoxy calls. Otherwise the models are hard to read and may not plug into the library's holder lifecycle as intended.

Right now SnapVideoEpoxyModel has an override `a(EpoxyHolder)` that casts to SnapVideoHolder and forwards to bindHolder, and an override `b()` that returns a new SnapVideoHolder. Those are clearly meant to be the bind and create-holder hooks of EpoxyModelWithHolder, but the names say nothing. I am renaming them to `bind(EpoxyHolder)` and `createNewHolder(ViewParent)`, the signatures EpoxyModelWithHolder defines. The bodies stay the same: the cast-and-forward, and returning a fresh holder. The parent argument goes unused. I keep the single bindHolder path so both bind entry points stay identical.

A thin wrapper that calls the old names would just keep the odd names alive, so I am not doing that. Since the methods carry @Override, the compiler checks each signature against the base class. The same rename applies to CameraEpoxyModel, HeaderEpoxyModel, EmptyImageEpoxyModel, AlbumEpoxyModel and probably other generated models. Any remaining callers of `a`/`b` still need a look. A test should check that createNewHolder returns a SnapVideoHolder and that bind applies imageUri and clickListener.